The home screen's routine and favorite-session queries, like the rest of the data layer, are built through the app's own query wrapper in the room package. That wrapper takes the argument count first and the SQL second. Room's own query type takes the SQL first and the count second. The two orderings are easy to mix up. The wanted outcome is that these queries use Room's query type directly, with the same SQL, the same bound values and the same observed tables.

Today HomeViewModel builds two queries through SqlQuery.acquire, passing the count first. The routine query takes two placeholders, and both are bound to the same current time, so it matches routines whose startDate is at or before now and whose endDate is at or after now, with both bounds included. The favorites query takes zero arguments and selects sessions whose favoriteStatus is FAVORITE or PENDING_ADD. The rest of the data layer, including the DAOs and the routine session view model, is moving to androidx.room.RoomSQLiteQuery. If this file stays on the wrapper, the app keeps two query types and two argument orders side by side.

I plan to swap the import and call RoomSQLiteQuery.acquire with the SQL first and the count second. The counts stay 2 and 0, and the bindLong calls at indexes 1 and 2 do not change. I do not want to keep a thin adapter that preserves the old order, because that only keeps the confusing convention alive. The thing to watch is the order itself: the count and the string must not end up in the wrong positions. That cannot compile whether the count is a literal or computed, because an int and a String cannot trade places. RoomObservables stays in use with the same table arrays, and I still need to check that it accepts the Room type.

A test should confirm the routine query carries exactly two bound time values and the favorites query none. It should also confirm that a change to any listed table still re-runs the favorites query.